The quick-reply loading code in StrikeUpQuickReplyFragment uses vague names, such as `e` for the editable placeholder row and `e1` for the error in `onError`. This makes the "add a placeholder under four items" logic harder to read and review. Rename for clarity without changing behaviour.

When the reply list loads, the success path checks whether `data.size() < 4`. If so, it builds an `ImQuickReplyBean`, calls `setEdit(true)` and appends it as the placeholder row, then hands the list to `adapter.setNewData`. The bean is named `e`, which reads like an exception, and the `onError` parameter is `e1`. Both names hide intent. I'm renaming the bean to `placeholder`, matching the existing comment, and the error to `error`. The other fragments that handle `ErrorException` are getting the same `error` rename, so the callbacks read alike across the project.

This is purely a rename, so the threshold, the `setEdit(true)` flag, the adapter call and the `super.onError` delegation all stay exactly as they are. No test needs new assertions. A check that fewer than four replies still gets one trailing edit row, and four replies get none, would pin down behaviour.